The car release form lacks regression coverage for three behaviours users rely on. A price typed as just "." must be refused with the usual price-input message, and the price screen must stay open. A label added while editing an existing car must be appended to the car's existing labels, not replace them. If the server refuses a publish, for example because the car was deleted from another phone, tapping publish again must re-upload and resend the request, with the progress dialog closed each time. Each needs a test so it cannot silently break.

The release-car tests already drive the whole flow through the UI against the stub server. Helpers open activities, click rows in the form's recycler view, run step screens, pick gallery photos, publish, and read the user's cars back from the "my page" screen. There is one edit-path test that checks image ordering after an edit. The price screen, the label screen during an edit, and publishing again after a server refusal have no coverage. These are the spots where small changes to parsing, state handling or the loading dialog could break things without any test failing.

For the price, the case I want is ".". A naive numeric check might accept it as a number or crash on it. From the form I open the price screen by clicking row 3. I forward the started intent through `parcelled` so it goes through a real parcel round trip. I set the new price to "." and the old price to "26", so only the new price is invalid, and tap the confirm view. The test expects the latest toast to equal `R.string.release_car_price_buy_input` and the screen not to be finishing. I compare against the resource string, not a literal, so a copy change won't break the test.

For labels, the seeded car "1" carries 一手车&无事故&原版漆. I open it for editing the way a user does: select the car on the user's page, tap the first action item, then open the started form. I go to step 5, the label screen, type 准新车, tap add, then confirm. After publishing and waiting for the form to finish, the stored label must be the old three joined with & and the new one last. That pins both the merging and the order. The edit-path test before this one opens the form the same way, and both new edit tests need it, so I factor it into a small `editForm(page, carid)` helper.

The retry case needs the server to refuse the change. I start an edit, add a new photo on the image step and confirm. Then, on a second instance of the user's page, I select the same car and run its last action, which should delete it, and wait for the "操作成功" toast. Publishing the form should then end with "车源不存在". After that the loading dialog must not still be showing. ShadowDialog's latest dialog gives me that, so I need its import.

The second publish is the interesting part. The same toast text comes back, so waiting on the text alone would succeed at once on the stale toast. I record `ShadowToast.shownToastCount()` before tapping and wait until it grows. Then I assert the text again, check that the dialog is closed again, and check that the form did not finish. If the form kept a "request in flight" flag, or a cached upload result that blocked a resend, the count would never grow and the wait would fail. That is exactly what I want caught.

No production code should need to change for these tests. If any of them fails, that points at a real bug to fix separately. The parts a test must hold are the message identity and the screen staying open for ".", the exact joined label string, and, for the retry, a fresh toast, a closed dialog and an unfinished form after each refusal.